When an episode ends and auto-play has already moved on to the next one, the player screen's end-of-item check can still run. It then marks the next episode as watched, even though it has barely started. The check should only save completion for the item that actually ended, so watch progress stays correct.

Today the screen starts OnPlaybackEnded with playbackState, which is the screen's own collected snapshot of the player state, and keys it on playbackFlowState.value. The problem arises in the frame that first shows ENDED for the pilot: ResumeCheck's playNext can switch the current item to the next episode before that effect body runs. The body then still reads ENDED from the stale snapshot, while viewModel's current item is already the new episode. So the completion is saved against the wrong content.

Instead of adding guards around the snapshot, I'll give OnPlaybackEnded the player's live StateFlow, viewModel.playerHolder.stateFlow. The check then reads the status as it stands when it runs. After a switch the status is no longer ENDED, so nothing gets saved. This means the constructor's parameter type changes from S.Y_2 to StateFlow, and the comment should say the status is read at check time. The test should reproduce that ordering: in a SideEffect on the ENDED frame, call playNext undispatched, let frames settle, and then assert that the next episode's progress is not completed.